The greeting card fragments take the customer id, customer name, "from" source and card name from static fields on GreetingCardsActivity. A card tapped in any of these fragments should instead carry the values given to that fragment's own instance. Otherwise a card can go out with another screen's customer, or with stale values.

Today BirthdayWishesFragment's click handler puts GreetingCardsActivity.custid, custname and from into the detail intent. Those are static fields, so they hold whatever was last written, possibly by another GreetingCardsActivity instance. They are also probably lost or stale after process recreation. The fix is to read each value from the fragment's arguments Bundle, under the keys "custid", "custname" and "from". Fragment arguments survive recreation along with the fragment. I guard with a getArguments() null check and pass null when there are no arguments, so a fragment created without them does not crash.

The same switch applies in SolartermWishesFragment and FestivalWishesFragment for "from", and for "name" in their request JSON. GreetingCardsActivity must build the fragments with these arguments set, and I still need to look at that. A test should check that the detail intent's extras equal the fragment's arguments, and that they are null when the fragment has no arguments.